In the plugin's main class, event registration stores the server's plugin manager in a local variable that is used only once. That needs an extra import for no benefit. The method should be simpler and read as one direct call, with behavior unchanged.

Right now registerEvents in Main fetches the plugin manager from getServer into a final local named pluginmanager. It then calls registerEvents on it once, with a new PlayerJoinEventHandler and the plugin itself. The PluginManager import exists only to type that local. If registerEvents grows to register several listeners, keeping the local would make sense. But with a single listener, the temporary just adds noise. So I'll chain the call directly and drop the import that no longer has a use.

The behavior has to stay the same: the same handler instance type, registered against this plugin, at the same point in startup. I should check that nothing else in the file still refers to PluginManager, so that removing the import doesn't break the build. Compiling is the real check here. A simple test is that a player joining still triggers the join handler.